Restoring a backup copies files with file channels, and if the copy throws partway through, the streams are never closed and file handles leak. Enabling a system app during restore also swallows every failure silently, including thread interruption, so problems can't be diagnosed and interrupts are lost. The APK install intent also carries an extra new-task flag that doesn't belong on a result-returning activity launch. I want restores to always release file handles, log enable failures, keep the interrupt status, and launch the installer cleanly.

In both copy paths of RestoreEventHandler, one returning true after a restore and one that then opens the package installer, the code opens a source FileChannel from a FileInputStream and a destination channel from a FileOutputStream. It calls transferFrom and closes the two channels one after the other. If opening the destination, transferring, or closing src throws, the remaining channels stay open. I'm nesting try/finally blocks. src closes in the outer finally and dst in the inner one, so a failure to open dst still closes src. Try-with-resources would be tidier, but nested finally keeps the structure plain and doesn't rely on the project's language level, which I haven't checked. Behaviour after a successful copy stays the same: return true, or scan the file and build the view intent.

The installer is launched with startActivityForResult with request code 2. FLAG_ACTIVITY_NEW_TASK on that intent works against getting a result back, so I'm dropping it. The code that handles request code 2 probably deserves a look to confirm it now gets the result it expects.

The enable-system-app path catches IOException, NameNotFoundException and InterruptedException in one empty block and then falls through to return false. I'm splitting the catch. The first two get logged with Timber.e. InterruptedException is logged too and re-sets the thread's interrupt flag so callers higher up can react. The return value on failure stays false. A test should check that a failing transfer still closes both channels, and that an interrupted enable returns false with the thread's interrupted status set.